Web pages in the app open through several different launcher classes that live in unrelated packages. Each screen picks its own, so behaviour can drift between screens and it is hard to tell which launcher is the real one. In the Flutter bridge, building and opening Flutter routes goes through helpers with unclear names (`i0`, `f0`) and single-letter methods, so nobody can read what `buildIntent` or `openPage` actually set. Every screen should open web pages through one shared entry point. Flutter route construction should be readable, and its behaviour must stay the same.

Today `openWeb` in `FlutterBridge` forces `context` and `url` non-null and passes the rest, plus a trailing null, to `WebPageLauncher.open`. `buildIntent` and `openPage` both create a builder with `i0.b()` and then call `i(url)`, `f(params)`, `j(requestCode)` and `g()`. `buildIntent` hands the result to `FlutterContainerPlugin.buildBoostIntent`, and `openPage` hands it to `f0.f().h(...)`. The names are unclear. From the call order, the builder probably sets page name, arguments and request code and then builds FlutterBoost route options, and `f0.f().h` probably opens them on the FlutterBoost instance.

I'll call `FlutterBoostRouteOptions.Builder()` with `pageName`, `arguments` and `requestCode`, then `build()`. `openPage` will use `FlutterBoost.instance().open`. This keeps the library's documented API visible and avoids another wrapper layer. `buildBoostIntent` stays as it is. For web pages, I'll route `openWeb` through `ElraVex.open` with the same argument order, including the trailing null. The same swap has to happen in the other callers: `UiHelper`, `RechargeActivity`, `DeepLinkRouter`, `WebViewInitializer`, `SmallClassDataActivity` and `LockScreenFragment`. They currently use assorted launchers, helpers or a direct `WebViewActivity` start. In `WebViewInitializer`, init, the URL interceptor and the file chooser also move to `ElraVex`. Other unclear call sites get the same treatment, such as `g_2.a.r` becoming `FlutterContainerPlugin.setThemeMode`.

Edge cases stay as they are. A null `context` or `url` still throws through `!!`. `params` still defaults to an empty map and `requestCode` to 0.

A test should confirm three things. First, `buildIntent` produces an intent whose route options carry the given page name, arguments and request code, including the defaults. Second, `openPage` calls open once with equivalent options. Third, `openWeb` forwards every argument unchanged, including `showHistory` and `hideTitleLayout`.